Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), so readers must remember or look up what each number means. Every such call should use the named Android visibility constants. This keeps show/hide logic readable, and behaviour must stay exactly the same.

In AlphaAnimatorListener, onAnimationStart calls owner.view.setVisibility(0) when targetAlpha is 1.0f, and onAnimationEnd calls setVisibility(8) when targetAlpha is 0.0f. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The class doc has to spell out "(0)" and "(8)" because the code alone says nothing. The same pattern shows up in the save-spinner handling, the search progress and results views, the EPG layout and the splash progress, and some comments exist only to translate the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View wherever it is missing. A shared helper for show and hide would add indirection for no gain. The constants are compile-time ints, so behaviour cannot change, and the doc comment can stay as it is. Comments that only decode the numbers can be shortened. The remaining setVisibility calls with bare 0, 4 or 8 elsewhere probably need the same treatment; INVISIBLE (4) should map to View.INVISIBLE, not GONE. No new test is needed beyond a build and a quick check that the fades, spinners and search states still toggle as before.